The message queue shard for cross-promotion (CPI) alerts is out of step with the SDK internals it calls. The CPI message data class has been renamed to use conventional casing. The private helpers on `Ralnevan.__private` for the application context and the configuration passed to `CPITracker.sendPing` have new names. The "error opening game" dialog gets its text through a call named for event reporting, not string lookup. The shard needs to match the renamed APIs and resolve that dialog text through the proper string lookup, so CPI alerts, pings and the error dialog keep working.

At present the shard checks whether `currentMessage` is a `com.ralnevan.us.android.data.CPIMessage`, casts it, and calls `applyMessage`. It then sends a "display" ping through `CPITracker.sendPing` with `Ralnevan.__private.getContext()` and `getServerConfig()`, and builds the alert only after that ping answers. The positive button sends a "click" ping with the same two accessors. Any other button sends a "dismiss" ping. If opening the market fails, an `AlertDialog.Builder` is created whose message comes from `Ralnevan.__private.reportEvent(getResourceId("error_opening_game"))`.

The work is driven by renames elsewhere in the SDK. The data class now uses `CpiMessage` casing. The private facade exposes `getAppContext()` and `getSessionConfig()`. String lookup now goes through `getString`. Other callers are being moved the same way. `RemoteNotification`, `Appdata` and `USFriendPickerActivity` swap `reportEvent(getResourceId(...))` for `getString(getResourceId(...))`. That tells me `getString` is the intended way to turn a resource id into display text, and that `reportEvent` was the wrong name for it here. I could keep old-named wrappers on the facade for compatibility, but every other caller is moving to the new names. Wrappers would only keep two names for one thing, so I update the call sites directly.

This file refers to the message class and to `CPITracker` by fully qualified names, so no imports need to change. `CPITracker` and its `IPingCallback` keep their package and names. I leave them alone. The `instanceof` check, the cast, and the comment beside them all move to the new class name together, so the comment does not mention a type that no longer exists. All three `sendPing` sites, for "display", "click" and "dismiss", need both accessors renamed. If I miss one, that nested callback path breaks. The error dialog's `setTitle` still passes the raw resource id from `getResourceId("error_opening_game")`. That is a different overload and needs no change. Only the `setMessage` argument switches to `getString`.

Nothing else in this flow changes. The alert is still built only after the display ping answers. The user id, `messageKey` and `source` still feed every ping, and the market-failure dialog is still not cancelable. Whether `getSessionConfig()` returns the same kind of object `sendPing` expected from `getServerConfig()` is worth a look at its signature. I am assuming the rename does not change the type.

A test should send a CPI message through the queue and confirm that it is recognised and that the display ping goes out with the application context and session config. It should then confirm that the click and dismiss paths each send their ping with the same arguments. A separate check should force the market-open failure and assert that the dialog message is the localized "error_opening_game" text, not a value from event reporting.